Image URLs built from the configured scheme and authority come out broken when the authority setting includes a port or other reserved characters, such as a host with a colon and port number. Images should load correctly from whatever authority is configured, including development servers on non-default ports.

Both formatting methods here, and the URL prefixes in PreloadUrlFormatter, pass the CoreSetting.AUTHORITY value to Uri.Builder.authority(). That method treats its argument as unencoded and percent-encodes it, so a value like host:port has its colon escaped. The resulting URL no longer names a host and port, and image requests fail. The setting is probably meant to be an authority written exactly as it should appear, so it should go through encodedAuthority(), which inserts it verbatim. I prefer that over splitting host and port and rebuilding them, which would need a new setting shape for no gain.

This must be applied everywhere the authority feeds a Uri.Builder. Otherwise PreloadUrlFormatter's prefix strings stop matching the URLs produced here and preload lookups miss. That means both methods in this class plus both builders in PreloadUrlFormatter, and any other builder still needs a look. Path segments keep using appendPath, so imagePath is still encoded. A test should build scaled and unscaled URLs with an authority containing a port and check that the colon survives unescaped and that the preload prefix matches the start of the generated URL.